The share-type enum that the meeting-sharing code passes around is called `ShareType2`, an unclear name with a stray numeric suffix. Every share option, factory and presenter must refer to it under that name. The enum should go by the plain name `ShareType` everywhere it is used, so the sharing API reads cleanly.

Today `ShareContactOption` stores its `shareType` field as `ShareType2` and takes it as `ShareType2` in `setShareParams`. It imports that enum from `app.share`. Its siblings follow the same pattern: `ShareLinkOption`, `ShareToImItem`, `ShareItemProvider` (which implements `ToolbarItemFactory.createItems`), `ConfUI.getShareContent`, `ConfBaseActivity.showAttendeeDialog`/`showAttendeeOptions` and `WebinarParticipantPresenter`. The suffix carries no meaning, so I am renaming the type to `ShareType` in the same package rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Behaviour must not move. The null check in `setShareParams` and the field assignments stay as they are. The `when` branches on the webinar audience and guest constants keep the same constants, with only the qualifier changed. I still need to check callers I haven't touched, such as the interface that declares `showAttendeeDialog` and any reflection or string lookups of the class name. A compile of every module is the main check. An existing share-content test covering audience and guest text should still pass unchanged.